When a voice or image message fails to upload, the chat screen keeps showing it as still sending. This happens on several paths: fetching the upload key fails, the key response is missing fields or reports failure, the file is missing or the message type has no file, the upload response can't be parsed, or the upload response has no data. In some of these the status is set to failed but nobody is notified. In others it stays at "dealing" for good. Every failed upload should end in the failed state and notify listeners, so the UI can show the failure and offer a retry.

Right now the status handling in this upload helper is uneven. The getKey onFailure callback sets dealStatus to DEALFAIL but posts nothing, so subscribers never learn about it. In the getKey success callback, a JSONException from getInt, getBoolean or getString is only printed, and a response with success false or a null key does nothing at all. Both leave the message in the DEALING state that getKey set earlier. In uploadFile, a message that isn't IMAGE or VOICE, or whose file doesn't exist, only gets a log line, so it also stays DEALING. In the upload callback, the parse-failure catch and the null-data branch set DEALFAIL without posting. An empty data list is odder still: it skips the loop, leaves DEALING, and still posts.

The UI learns about status changes only through EventBus posts of the SixinMessage. The root cause is simple: the failure paths either never set DEALFAIL or never post. The fix is to make every terminal failure do both things. Each one sets message.dealStatus to DEALFAIL and then calls EventBus.getDefault().post(message). This matches how the success path already reports.

I considered pulling this into a small helper that fails and posts, or restructuring the callbacks around a single exit point. The failure sites are scattered across nested anonymous callbacks. Each one already has its own message reference, either fetched by getMessage(msgId) or held from the enclosing scope. Adding the two lines at each site keeps the change local and easy to review. In the getKey success callback I use the message that is already in scope there. I'll check that it is the same instance that getMessage returns, so the posted object is the one the UI holds. The comments that describe the old "no event posted" and "stays DEALING" behaviour also need rewriting, including the Javadoc on uploadFile, so they don't mislead.

For the empty data list, I'm tightening the check to require data.size() > 0. An empty list then goes through the same else branch as a null one and fails with a post. Otherwise it would stay the lone case that posts while still DEALING. The per-entry loop is unchanged, so the final status still follows the last entry when the list has items. Non-IMAGE/VOICE messages never get a file, so they now reach the missing-file branch and fail with a post. That is the intent: nothing should hang in DEALING.

Tests should check that each failure path ends with dealStatus DEALFAIL and exactly one posted event. The paths are: getKey onFailure, malformed key JSON, success false, a missing local file, an unsupported message type, unparsable upload JSON, null data, and an empty data list. A success case with a non-null entry should still end in DEALOK with a post. No path should post twice, for example a parse exception thrown after a partial update.